The recompose lambdas in RecomposeScopeUpdater pass their changed flags through a helper with the unclear name o900.m before they re-invoke CarouselSectionKt.renderCarousel. Nobody reading the code can tell what that call does to the flags. The same call shows up in many other composable callback classes. I want each of these call sites to name the Compose runtime's own changed-flags update, so the intent is plain and the code sits on the library API instead of an opaque helper.

In each of the three switch branches of RecomposeScopeUpdater.invoke, the code null-checks the Integer argument, ORs bit 0 into the stored flags, and passes the result through o900.m. That value is then handed to renderCarousel as the updated changed flags, and defaultFlags goes through unchanged. The name o900.m tells me nothing. Judging from how it is used, it is almost certainly the runtime's updateChangedFlags, which adjusts changed bits before a restart-group recomposition. Composer is already imported from androidx.compose.runtime, so calling RecomposeScopeImplKt.updateChangedFlags directly and adding its import is the natural fix. Writing a local wrapper with a better name would just keep the indirection around.

The other option is to rename o900.m in place. I won't, because every caller (ContentLambda23, DeferredComposeCall, ProductFilterParams, StateCallback and others) would still depend on a project-local helper for a library function. I keep the argument expressions exactly as they are: flags | 1 here, literal constants such as 49 or 73 elsewhere. Only the callee changes, so behaviour stays the same as long as o900.m really delegates to the runtime function. I still need to confirm that before removing or leaving o900. A test should pin down that renderCarousel receives the same flag value as before for a few inputs, including ones where bit 0 is already set.